The bound-method references to ReaderViewModel actions, such as listen, readAloud, checkForUpdate, cancelTimer, finishParagraph and finishChapter, are built through several differently named classes (FunctionReference, b4, MethodRefAction) even though the constructor arguments have the same shape everywhere. That makes the reader and settings screens hard to follow and easy to get wrong. Every one of these sites should use a single clearly named reference type.

In ListenAction, each branch of the switch on actionId builds a FunctionReference bound to this.target and passes it to ReaderScreensKt.requestMicPermission. The constructor arguments are arity 0, the receiver, ReaderViewModel.class, a method name and signature string, two zero flags, and a trailing tag (21, 17, 18, 19). The same argument shape is used at other sites, but there the class is b4 (ResumeListenerObserver, ReadingSessionLambda, ReaderContent) or MethodRefAction (SettingsPane). I take these to be one concept under three names. I plan to route every site through one MethodReference type, keeping each argument and tag exactly as it is so the dispatch on tag behaves the same. Wrapping each call in a lambda would also work, but it would change the identity and equality of the callables that Compose caches with rememberedValue and changedInstance, so I keep constructed references.

Before relying on this I still need to check that MethodReference dispatches every tag in use (14, 17–19, 21, 23, 25–27) to the same method as the older classes did. If they are truly the same class, the change is a pure rename. The comment in ReaderContent that mentions b4 instances should be updated to the new name. A test should invoke the reference for each tag and check that the named ReaderViewModel method runs. It should also check that ListenAction's four branches still call listen or readAloud as they do now.